The Me-section tests for the paid-games and coupons screens check only which list rows appear after switching tabs. They never check which tab is visually marked as selected. So the underline could stay stuck on the wrong tab, or show under both, and the tests would still pass. The tests should also confirm that the selected tab's underline follows each switch.

Right now MeGameTest opens MeGameActivity and waits for "青云仙途". It clicks linCollect and waits for "糖果消消乐". It asserts only on row texts, the spinner, and the detail extra. The coupon test follows the same pattern with linTopUp and linCollect. Each tab probably has an underline view, line1 and line2, whose visibility marks the selection, and nothing checks them. I want a shared helper in Mine that takes the underline views and returns the parent of the single visible one. Using single means the helper fails if neither or both lines show, which catches the double-highlight case for free. Returning the parent lets me compare by identity with assertSame against linTopUp or linCollect. That reads as "this tab is selected" without the test hard-coding which line belongs to which tab. It relies on each line sitting directly inside its tab container, and I still need to check that in the layouts.

The checks belong right after each tab's content appears. There is one check on the initial tab, linTopUp, and one after clicking linCollect. The same two checks go into MeCouponTest. Then both screens' tab highlighting is pinned to the tab whose content is showing.